The push-message service and a few neighbouring classes still build log strings that nothing ever prints. This is leftover debug scaffolding that clutters the code and does wasted work on every incoming message. Remove it, and leave message handling behaviour unchanged.

In GcmIntentService, the message handler loops over every key in the incoming data bundle, fetches each value and concatenates a "key => value" string, then throws it away. Later, after reading the last checksum from ConversationStore, it builds a "checksum: ..." string that is also never used. These look like logging calls whose actual log statement was dropped, so only the string building is left. The same pattern shows up in GeofenceIntentService, MyJobsList and JobListGeofencing as StringBuilder expressions whose result is discarded, so I'm cleaning those up at the same time.

I could bring back real logging instead. But the loop would print every payload field, and nobody depends on these strings, so deleting them is the simpler choice. None of the expressions has side effects beyond reading from the bundle, the lists or the geofencing event, so control flow stays the same. That covers the localId check, the checksum lookup and the pending-conversation handling. A test only needs to confirm that messages with and without a matching localId are still handled as they were before.